When the advertising ID lookup fails, the callback of getAdvertisementId in AppUtils is never called, so anything waiting on it hangs. A failed lookup should still answer, with an empty ID, so callers can continue.

Today the try/catch wraps the doAsync call itself, not the work inside it. doAsync only schedules the block, so it returns at once. Any exception that AdvertisingIdClient.getAdvertisingIdInfo throws then happens on the background thread, outside that catch. The catch branch with callback.invoke("") is probably never reached for a real lookup failure, and the callback never fires. I need to move the handling inside the async block, around the lookup itself, so the failure is turned into an empty string on the worker thread.

I want both outcomes to go through the same uiThread path. That way the callback always runs on the main thread, as the success case already does. This also caches the result in AppPreferences.adId before the callback runs. Caching "" on failure is a side effect I should check. Depending on how the synchronous path earlier in the function tests the cached value, an empty string might be treated as a valid ID and stop later retries; that guard still needs a look. A test should make the lookup throw and check that the callback gets "" exactly once, on the UI thread.